On the temperature chart screen in the doctor's health-data view, the "device usage notes" text (设备使用注意事项) does nothing when tapped. A doctor reading a patient's temperature readings should be able to tap it and get the usage notes for the temperature device. This matches what the other metric charts, such as noise, are getting.

ChartTPFragment binds its click handling with ButterKnife's @OnClick on two ids, btn_care_patient and btn_look_more. The switch in onClick only handles those two: caring for the patient, and asking HealthDataManager to load more data. The tv_device_notes view is probably in the fragment's layout, but it is not bound, so tapping it has no effect. The noise chart fragment is getting the same fix, and it opens MattersNeedingAttentionActivity.start with HS_DATA. I want the temperature chart to follow that pattern instead of adding a separate listener in onCreateView.

So I'll add R.id.tv_device_notes to the @OnClick id list and add a case that calls MattersNeedingAttentionActivity.start(getActivity(), MattersNeedingAttentionActivity.TP_DATA). I need to check that TP_DATA exists on that activity and that this layout really contains tv_device_notes. If the view were missing, ButterKnife would fail at bind time. A test should tap the notes text on the temperature tab and assert that the next started activity is MattersNeedingAttentionActivity with the temperature type.